When a task is submitted with the Delay out-of-scope policy, it should run once the scope becomes valid again. Today its listener stays registered, so every later return to a valid scope submits the same task again. The deferred task must run exactly once.

In the WhenOutOfScope.Delay branch of Exec, the code registers a lambda on the scope with scope.addListener. Each time the scope changes status, the listener skips changes to invalid. On any change to valid it calls executor.submit(command). It never detaches itself. A scope that goes valid, invalid and valid again therefore re-submits the command on every return to valid, and each deferred task adds another permanent listener to the scope.

The fix is for the listener to remove itself when it acts. A lambda cannot refer to itself, so I turn it into an anonymous Scope.ScopeListener and call scope.removeListener(this) before submitting. Removing it first means the task still counts as handled even if the submit fails and the DeadlockError is thrown.

The invalid-skip path should keep the listener registered, so the task stays pending. This probably needs scope listeners to tolerate removal while they are being notified, which I still need to check.

A test should toggle the scope several times and assert that the command runs exactly once. It should also assert that the listener is gone afterwards.